The hot list screen crashes when the server returns more than four featured posts, and a featured slot that was hidden once stays hidden after a refresh. Also, if the first page has no regular posts, no page size is set. Featured posts should fill their four slots reliably, and paging should still work.

In `bindPopular`, the loop walks every entry in `hotlistBean.guanfang` and indexes `itemLayouts[i]` directly. The existing comment already admits that more than four featured posts run past the slot array, so a fifth entry throws. I cap the loop at four as well as at the list size, rather than trimming the list, because `popularPosts` should keep the full list. The loop after it covers the slots from `i` up to 4 and probably hides them. A slot hidden on one bind is never made visible again when a later response has more posts, so I set each filled slot to `View.VISIBLE` before binding it.

For paging, the first page derives `pageSize` from `response.putong.size()` and raises it to at least 10. Today that whole block is skipped when `putong` is empty, which leaves `pageSize` at or below zero. Dropping the emptiness check gives an empty first page the floor of 10. Tests should cover five or more featured posts without a crash, a refresh from fewer posts to more with all slots visible again, and an empty first page giving a page size of 10.